Several settings and control screens are full of redundant conversions: casts of values that already have the target type, String.valueOf around values that are probably already strings, and empty-string concatenation used only to force a string. In the device info screen these wrap the user and operation counts and every call through SettingsNavigationActivity.instance. They add noise, produce IDE warnings, and hide the real types, so they make the code harder to read and review. The redundant conversions should go, and what users see and how navigation behaves should stay the same.

In the device info fragment, the layout code fills txtUsers and txtOperations by passing getUserCount() and getOperationCount() through String.valueOf. Each navigation helper (startDeviceNameChangeFragment, startDeviceUpdateFragment, startUsersMainFragment) and the delete-device callback casts SettingsNavigationActivity.instance to SettingsNavigationActivity before calling showFragment or startScanActivity. Nearby screens do the same thing: OtpRecordsFragment prefixes getMacId() with "" and casts map values to String, KeypadOtpSelectFragment casts HashMap<String,String> lookups, and ControlNavigationActivity casts getStringExtra. DeviceNameChangeFragment casts instance in onBackPressed.

These casts can only be redundant if instance is already declared as SettingsNavigationActivity. I still need to check that declaration. If it turns out to be a broader Activity type, the calls won't compile. The map and intent cases are clearly no-ops, because the generic type and getStringExtra already return String.

The String.valueOf removal needs the most care. TextView.setText has an int overload that treats its argument as a resource id. So calling setText directly is only the same as before if getUserCount() and getOperationCount() return a String or another CharSequence. The display stays the same only if those getters return String, probably, given how the device fields such as the battery are stored as text and parsed. I must confirm their return types before I drop the wrapper. If either getter returns int, I'll keep the conversion. Inside the try block, a wrong resource id would throw, the exception would be caught and logged, and the counts would quietly fail to appear.

I'm choosing to simply remove the conversions rather than add helper methods or change the getters. The goal is readability with no change in behaviour, and these redundant forms have no meaning of their own. I'll make the same edits across the related fragments and the activity so the style stays consistent. For testing, the device info screen should show the same user and operation counts as before. Deleting a device should still return to the scan activity, and the name-change, update and users screens should still open. OTP records should still list start and end dates. The keypad OTP list should still translate tags that contain "act".